When a member picks "all private" for opinions while asking a question, a confirmation dialog appears. If they cancel it, the page goes back to showing opinions as optional, and the anonymous choice shows "None". The question that gets posted does not match that page: it does not come out as non-private with anonymous opinions turned off. What the member sees on the settings page after cancelling should be exactly what gets posted, so they are not surprised by the privacy of their question.

Today, checking `radio_private_all` in the top header's group opens a dialog through `DialogHelper.showDialogListener`. Its OK action does nothing. Its cancel action calls `setChecked(true)` on `radio_private_optional`. Right after opening the dialog, the listener walks the children of `radio_group_private_anonymous_optional`. It disables them all, then checks and re-enables only the child at index 1, the "none" one. The catch is that both of these are purely visual. `setChecked` fires the `OnCheckedChangeListener`, so the else branch re-enables the anonymous buttons. But the user's choice is probably stored in `AskSettingManager` only on a real tap, so the manager still holds "all private". Nothing ever records `noanonymus` either.

I see two ways to fix this. One is to write the manager fields by hand inside the cancel callback. The other is to make cancel behave like a user tap. I'll use `performClick()` on the optional button. That sends the choice through the same path a real tap uses, so the stored value and the checked state can't drift apart, and the listener still fires to re-enable the anonymous buttons. For the anonymous side, no tap takes place, so I'll call `AskSettingManager.getInstance().setNoanonymus(true)` right where index 1 gets checked. The "none" choice then holds in the manager whether the user confirms or cancels. Index 1 still depends on the button order in the layout, and this fix doesn't change that.

I'll update the comments to match. A test should choose all-private, cancel the dialog, and check the page: optional checked and anonymous "none" checked. It should then post and confirm the stored post is not private and has `noAnonymous` set.